The transition panel in the slideshow editor no longer matches the code it depends on. It still refers to the slideshow, selection and layout-manager members by names and constructor forms the rest of the editor has dropped. It also scrolls its two lists through short, unclear method names that hide what they do. The panel should build against the current view model, adapter and layout manager, and read clearly. Picking, applying and apply-to-all for transitions, highlighting the current clip, and auto-scrolling both lists must all behave as they do now.

Right now the panel reaches the slideshow through `viewModel.slideshow`. It gets the initial selection from `viewModel.getSelectedPosition()` and reads the highlighted transition from `adapterTransition.selectedTransitionId`. It builds both lists with `SpeedyLinearLayoutManager(requireContext())` and sets the scroll speed through `millisecondsPerInch`. The two scroll helpers, `scrollThumbnailTo` and `scrollTransitionTo`, call `T0()` and `U0()` on the `LinearLayoutManager` and `j0(newPos)` on the `RecyclerView`. From the logic around them, these mean the first visible position, the last visible position and a scroll to a position.

The editor's shared pieces have moved on. The view model exposes `slideShow` and `getCurrentIndex()`. The transition adapter hands out its selection through `getSelectedTransition()`. The custom layout manager has a no-argument constructor and a `millisPerInch` property. Other callers are already moving the same way: the edit tool fragment, the transition apply action and the selection handler use `slideShow`, the no-arg layout manager and the named `LinearLayoutManager` calls. The simplest fix is to move this fragment's call sites onto those names. I won't add aliases in the view model for the old names. Two spellings of the same property would only drift apart again.

For the scroll helpers I'm switching to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `smoothScrollToPosition()`. The selection handler makes the same swap in its own window logic, and the custom layout manager exists to tune smooth-scroll speed, so I read `j0` as the smooth scroll. The nudge stays as it is. A target at or beyond last-visible minus one moves up by one, and a target at or before first-visible plus one moves down by one. The result is then clamped, with the upper bound at `itemCount - 1`. Before the lists have laid out any children, the find calls may return `NO_POSITION`. The lower clamp, which is probably the branch just above the upper one, still needs a look to confirm it brings a negative index back into range.

Some things still need checking. `getCurrentIndex()` must mean the same slide index the old accessor did. The initial `updateSelectedPosition` call has to agree with what `selectedPositionFlow` emits later, and the apply action now writes the transition to `currentPosition`. The no-arg `SpeedyLinearLayoutManager` picks its own orientation. These two lists used to get `LinearLayoutManager`'s default, and the edit tool fragment used to ask for horizontal, so the orientation the new constructor chooses has to be confirmed against the panel layout. Apply-to-all can still pass a null selection, as the comment there says. How `applyTransitionIdAll` handles null is unchanged here, but the type it now receives from `getSelectedTransition()` should be checked.

Behaviour that must stay put: the last clip has no outgoing transition, so `updateSelectedPosition` leaves `transitionId` null when `position` is not less than `slides.size - 1`. `getTransitionIdAt` returns null for an out-of-range index or for an id missing from `transitionIds`. Only the `slideShow` access in those paths changes.

Tests should cover these points. The panel must compile and open from the transition tool. `getTransitionIdAt` should return null past the end of the slide list and for an unknown id. Selecting the last clip should clear the transition highlight. Tapping a clip should smoothly scroll the thumbnail list with the one-step nudge near either visible edge, without leaving the valid item range. A test that selects a clip before anything has been laid out would pin down the `NO_POSITION` case.